The contacts-loading screen's manager holds its button in a field named mFindDuplicate, but that button starts a contacts load, not a duplicate search. The name misleads readers. It should match what the button does, consistent with the wider cleanup of misspelled names across the app, with no change in behaviour.

In LoadContactsActivityManager the button field is called mFindDuplicate. The init block disables it on tap and shows the progress layout, and onLoadingError re-enables it on the main thread. The button's job is to start the load, so the name describes a feature this screen doesn't perform. The activity that constructs the manager calls its local variable findDuplicate, and its doc comment says "find-duplicates button". I'll rename all of these to mLoadButton, loadButton and "load button" so they read the same way.

I am deliberately leaving the layout id find_duplicate_btn alone. Renaming it would mean editing the XML and any other references I haven't checked, and it is outside this naming pass. The field is private, so nothing outside the class should break, but I still need to check there are no other uses in the manager beyond the ones I know. No behaviour changes, so no new test is needed. A build and a quick manual check that the button still disables, shows progress, and re-enables after a loading error is enough.